The frame window model keeps no record of whether a window is the top window, or of which primary window it belongs to. Code that handles multiple windows therefore cannot ask a frame window for either fact. The window should store both values, let callers read and set them, and trace changes to the top-window state. Separately, the JniGuiUtilities import has to follow that class to its base util package.

Today GuiFrameWindow holds flags such as mCloseable, each with a plain getter and setter, but it keeps no top-window state and no primary window id. Anything that needs to know whether this window is the top one, or which primary window it relates to, has nowhere to ask. I want two new fields that follow the same pattern as mCloseable. The first is a boolean, mTopWindow, with isTopWindow and setTopWindow. It starts from DEFAULT_TOPWINDOW, which this class does not define, so it probably comes from the implemented interface or a superclass; I need to confirm it exists and check its value. The second is a String, mPrimaryWindowId, with a getter and a setter. It starts as null, meaning no primary window is known.

Top-window changes are worth seeing when debugging. setTopWindow therefore traces under a "TOPWINDOW" key, writing the new value and getTitle(), in the same guarded T.race style the constructor uses for "GFW". I won't add side effects such as bringing the window to the front. Whoever calls the setter decides what to do with the state, and I still need to look at where these setters will be called from. JniGuiUtilities now lives in com.sap.platin.base.util, so the import has to change with it.

A test should check that a new window reports the default top-window value and a null primary id. It should also check that the values round-trip through the setters and that the setters leave mCloseable alone.